The single-argument callback parameter in ViewModelArgActionRef's `h` method is named `obj`. That name says nothing about what the method receives, and the same kind of vague naming shows up in the other callback classes. Each override should take a descriptive parameter name, so the dispatch code reads clearly and is named the same way across the callbacks. Behavior must not change.

Right now `h(Object obj)` casts its argument and passes it to one of the ObraTraViewModel methods chosen by `this.id`. Ids 1 to 8 go to revokeMemberHex, toggleHideGroup, toggleArchiveGroup, deleteEmptyGroup, selectGroup, sendMessage, joinFromQrUri and toggleQrScanner, and the default goes to updateLocalAlias. Every branch returns `l_2.a`. The problem is only readability: `obj` is a generic name, and the branches cast it to different types. The incoming payload is just "the value" passed to the action, so I rename the parameter to `value` and leave every cast, case and return as it is. I choose `value` over a type-specific name because the type is not the same in every branch. I also keep the cast inline in each branch instead of pulling it into a local variable, because hoisting a cast out of the switch would change where a ClassCastException can be thrown.

The same rename goes into the related single-argument callbacks, FieldUpdateCallback and GroupActionHandler, so they stay consistent. The semantics classes take `receiverArg`, and the two-argument composable lambdas take `composerArg`, since the cast local already uses the plain names `receiver` and `composer`. No behavior changes, so no new test is needed. Existing tests should still confirm that each id dispatches to the same model method and that a wrong argument type still throws ClassCastException.